In the group remark (notice) list, when the first page holds less than a full page, scrolling to the end keeps the load-more footer asking for more, over and over, with no end. The list should instead simply end when there is no next page.

The load-more listener in IMGroupRemarkListActivity checks mLastPager. While it is still 1, no full page has come back yet, so the code avoids asking for page 1 again. To do that it calls loadMoreComplete(). But completing only resets the footer, and it shows again. When it shows, onLoadMoreRequested fires once more, mLastPager is still 1, it completes again, and the loop never stops. The guard keeps the request from repeating but not the footer.

What I want here is to say there is no next page at all. loadMoreEnd(true) on the adapter does that. I expect the true argument hides the "no more" footer, though I should check what the flag means in this BaseQuickAdapter. Pages after the first still go through getAfficheList(mLastPager) as before. A test should set up a short first page, fire the load-more request, and check two things: no second fetch happens, and the adapter reports that loading has ended instead of showing the footer again.